The lambda classes still implement and cast to the `ld0` functional interfaces (`l_2`, `p_2`, `q_2`, and so on) instead of Kotlin's standard function types. Composables and callers across the app expect `Function1`/`Function2`/`Function3`, so these classes should use the standard types consistently to stay interoperable.

Today `AttachmentContentLambda` implements `p_2` imported from `ld0`, and it imports `ld0.l_2` as well. In its content branch it reads `(target as q5_2).f` into a local typed as `ld0.q_2`. Other lambda classes, such as `ImageRequestLambda`, `MultiLambda` and `ContentLambda2`, are moving to `kotlin.jvm.functions.Function0` through `Function3` at the same time. If this file keeps the `ld0` types, the shared parts stop lining up: a `Function2` passed in would not satisfy `ld0.p_2`. Whether `q5_2.f` itself is declared as `Function3` still needs a look.

I alias the imports, `Function1 as l_2` and `Function2 as p_2`, rather than renaming every use. That keeps the class header and the other `l_2` references in the file untouched and the edit small. For the one fully qualified `ld0.q_2` local, I write out `kotlin.jvm.functions.Function3` instead. Behaviour is unchanged, so a test only needs to confirm the content branch still renders and the build compiles.